In TextRenderer's scrolling logic, the locals that hold the measured size of the text, read from state slots 13 and 14, are called specialWidth and specialHeight. The names say nothing about what the values are. They sit beside specialOffsetY, which makes them look related to it, and that makes the type 1 and type 2 scroll and wrap code hard to follow. Please rename them so they clearly mean the content's width and height. Scrolling behaviour must not change at all.

In this part of TextRenderer, the values in state[13] and state[14] are masked to unsigned 16-bit and stored in specialWidth and specialHeight. Type 1 scrolling compares the width against clipW, lowers state[9] by pace, and wraps the offset to width minus 10 once it passes the remaining distance. Type 2 scrolling compares the height against clipH and adds clipH / 2 and specialOffsetY to build its remaining distance. Both values are simply the width and height of the laid-out text. The "special" prefix reads like it belongs with specialOffsetY, which is a different thing: a local that starts at zero here.

I'm renaming them to contentWidth and contentHeight. This is purely a rename of method locals, so every use inside this method changes with it. That covers the comparisons, both remainingDistance expressions, and the short cast on the wrap target. I'm leaving specialOffsetY as it is, because I haven't looked into whether its name fits its job, and that belongs in its own change. Renaming the state array slots, or adding named index constants for them, would be a bigger edit. It would probably reach whatever code writes slots 13 and 14, so I'm keeping this to the method.

Since these are locals, nothing outside the method can refer to them. I still need to check that neither new name already exists in the method's scope. Behaviour should be exactly the same, so existing scroll tests are enough. If I add one, it should pin down the type 1 wrap: content wider than the clip, the offset falling past minus (width + offsetOffset − 10), then resetting to width − 10.